The time-conversion helper in WebserviceHelper splits a "14:00:00" style string into an array with a cryptic name, `dd`. Alongside a broader naming cleanup across the SDK, the variable needs a descriptive name so the hour/minute/second parsing reads clearly. Behaviour must stay unchanged.

The helper sets the calendar to UTC and splits the time string on ":". It then reads index 0, 1 and 2 into HOUR_OF_DAY, MINUTE and SECOND, and switches the calendar to Europe/Amsterdam before the time is read. The array is called `dd`, which says nothing about its contents and probably misleads a reader into thinking of days. I'm renaming it `timeParts`. This is a local variable, so nothing outside the method refers to it and no other code has to change. The same cleanup elsewhere renames `_retailerKeys` to `_locationKeys`, `mTime` to `modifiedSince`, and similar names.

I'm not touching the logic. The method still expects at least three colon-separated parts, and a malformed string still fails the same way it does now. A test would only need to confirm that a "14:00:00" input gives the same converted result as before.